The class currently named MeshData3 doesn't hold mesh data. It holds a loc's customisation: a key, option ints, and two short arrays that pending loc changes carry. The name misleads anyone reading Vibrato.drawTextBox, the scene update path or the script dispatch. It should be renamed to reflect what it represents.

MeshData3 wraps a key, an int array and two short arrays. MapOpcodeVarpTable builds it with a fresh IdGenerator id per entry, and it flows through Category4.addOrUpdateEffect and Dispatcher.queueObject into scene object updates. That is per-loc customisation, not geometry. The class also hosts a static flag that SocketEndpoint.initConfig sets and drawTextBox reads, plus pushMinusOne used by opcode 1087. I'm choosing LocCustomisation because it matches how the data is used. I'm keeping the class purely as a rename: moving flag or pushMinusOne elsewhere would widen the change and touch behaviour.

In this file only the two reads of the flag and the javadoc mentioning it change. drawTextBox's logic stays identical, including the early return when the flag is set and loadAllCaches((byte) 85) fails. Every reference elsewhere must follow: constructor calls, parameter types, static accesses and any remaining comments. A full build is the real test, along with a check that no MeshData3 references remain.